The code that initializes the boss hitpoints fragment and parses the damage input carries clutter: explicit (double) casts on values that widen to double without them, and a stray empty statement inside a catch block. This produces compiler and lint warnings and makes the code harder to read. Clean it up without changing behaviour.

The initializer reads integer entries from initData. For factor, powerBase and personIncrease the (double) cast matters, because it forces floating-point division by 100 instead of integer division, so those stay as they are. For stoneMin through snakeMax the value is simply assigned to a double field. Java widens int to double on assignment by itself, so those casts are redundant and only add noise. I drop them there and nowhere else, since removing the ones on the divisions would silently truncate the results.

The damage parse catches Exception and leaves dmg at its previous value. The lone semicolon inside the catch does nothing, so I remove it and leave an empty catch with the same behaviour. The nearby Double.MIN_VALUE check, which turns the time column on or off, stays untouched. Nothing should change at runtime, so existing behaviour checks on hitpoint output for the same initData are enough. If the element type of initData turns out to be wider than int, the widening still holds.